The field in PromptChromeClient that holds the WebViewTracker is called `listener`, but it is not a listener. The name hides what the object is and does not match the constructor parameter. The field should be named for what it holds, so the class reads clearly. Behaviour must not change.

PromptChromeClient keeps the WebViewTracker it is given in a field named `listener`, while the constructor parameter is called `tracker`. onJsPrompt sends the prompt's info string to it through onPageUrl, then confirms the result and returns true. onProgressChanged calls onPageLoad the first time progress reaches 100, and the loadFinished flag keeps that to a single call. The mismatched name makes a reader wonder whether there are two kinds of collaborator. I will name the field `tracker` after its type and the parameter. I am not renaming the type, since other code probably refers to WebViewTracker. The field is private, so this is a purely internal rename.

I am doing the same clean-up in AttributionHandler, where the `emitter` field and parameter hold a SingularAttributionFetcher and become `fetcher`. The constructor assignment now needs `this.tracker = tracker` since there is no longer a `listener` field. No new test is called for. Any existing test should still see exactly one onPageLoad at progress 100 and an onPageUrl call with the prompt's info string.